When I save a proxy in the proxy settings, only the WebView's pages use it, and in practice only while the app's VPN counts as connected. The app's own requests, such as the update check on the About screen, still go out directly, because the HTTP client is built before the proxy settings are in place. I want a saved proxy to carry both the WebView's traffic and the app's own requests, including login and password for an HTTP proxy. A proxy that silently covers only part of the traffic misleads users who rely on it.

At startup, AppBase calls app.setupHttpClient(false) right after MMKV is initialised, and nothing has touched the proxy configuration yet. OkHttp reads the default ProxySelector when the client is built, so the client keeps whatever selector the process had at that moment, not the one the proxy settings install later. The selector from the proxy settings works: the existing test theAppsOwnTrafficFollowsTheStoredProxy shows it returning the stored SOCKS proxy after launch. It just never reaches the client. The tests also show the effect of a JVM-wide default. Both this test class and VpnRegionTest reset ProxySelector.setDefault(null) by hand because one test's selector stays in place for the next.

My fix is to make the proxy settings' selector the process default before the client exists. I will force proxyConfigProvider.get() from the Hilt component ahead of setupHttpClient, and pass true instead of false. I still need to check what that flag controls inside setupHttpClient, but it is probably whether the client follows the proxy. I prefer this to rebuilding the client or setting a fixed Proxy on it whenever settings change. The selector is asked on each new connection and reads AppSettings at that time, so one client follows later changes without being recreated. The WebView side should also apply the saved proxy without the VPN being connected. The override test no longer sets isConnectLeapVPN or isClickSysVPNClosed. The code that decides when to apply the override still needs a look, and so does the VPN screen: a region tap should leave a socks://127.0.0.1:port rule in place.

There are edge cases. OkHttp pools connections, and the direct connections made during startup stay reusable for about five minutes, so a request right after saving a proxy could reuse one of them and skip the proxy. In real use they go idle and close, but the test has to evict the pool to mimic that. The backend is reached over HTTPS, so the proxy should see a CONNECT to the backend's host and port rather than a plain GET. Credentials must travel with that CONNECT. Because the selector is now installed for the whole process, every test that sets a proxy must clear proxyAddress as well as proxyType. That way later tests in the same sandbox really connect directly. The manual setDefault(null) calls then go away, since the app installs its own default at launch.

The override test should start a TestProxy and save an HTTP proxy with user and secret through ProxySetFragment. It should then assert the WebView rule is http://127.0.0.1 with that port. Next it evicts the pool, opens AboutUsFragment, taps check update and asserts the proxy received a CONNECT to the host and port of AppSettings.serverHostM. Switching to the system proxy should then empty the rules again. VpnRegionTest should assert the SOCKS rule after a region is chosen, and reset ShadowProxyController.rules first.